The disconnect handler in the device connection package is typed against its own callback and result types. The BLE adapter it plugs into expects its own callback interface, whose single method takes a plain Object. As a result the handler cannot be handed to the adapter directly, and its constructor asks for a connection callback type that does not match what it stores and forwards to. The handler should take, store and implement the adapter's callback contract. Its behaviour should stay the same: drop the pending transaction for the device, then pass the result on.

Today DisconnectHandler implements BleResultCallback and overrides accept(BleResult). It keeps a BleResultCallback field, but its constructor takes a ConnectionCallback. In every branch of the switch on kind, it locks plugin.messageHandler, removes deviceId from pendingTransactions, and then calls callback.accept(result) after the lock is released. The class comment says every kind does the same thing. The trouble is the types. The adapter in com.polidea.multiplatformbleadapter works with its own callback interface, y_2, and its method b(Object). The handler's local types do not match that contract, and the constructor parameter differs from the field it feeds.

I will make the class implement y_2 and override b(Object). The field and the constructor parameter both become y_2, and each branch forwards through callback.b(result). I am choosing this over writing an adapter wrapper around the existing types, because the handler only removes the transaction and forwards. It never reads the result, so an Object parameter costs nothing and needs no cast. The name y_2 is unclear, but it is the interface the adapter declares, so the handler should match it as is. The imports for ConnectionCallback and BleResult can go. Whoever builds a DisconnectHandler probably passes a ConnectionCallback today, and those call sites still need a look so they pass a y_2 instead.

A test should cover kinds 0, 1 and some other value. For each, it should check that deviceId is gone from pendingTransactions and that the callback receives the same object. It should also check that the callback runs when the handler's lock is not held, as the comment in case 1 requires.